The task classes that wrap NetworkDataManager calls hold their inputs in fields named firstArg, secondArg and thirdArg. These names give no hint of what each value means. A caller of StringPairIntTask cannot tell which string is the mobile number and which is the verification code. Each class should name its parameters after what they carry, and behaviour should stay the same.

StringPairIntTask takes two strings and an int. Its compute method passes them, in that order, to thirdCheckVerifyCode. The generic names say nothing about meaning, so the constructor is easy to call with the strings swapped and still compile. The meaning comes from what the call does: a mobile number, the verification code sent to it, and a third-party user id. I'll rename the fields and constructor parameters to mobile, verifyCode and thirdUserId. The class name stays, so callers don't change. Order and types stay too, so the change is source and binary compatible, and runtime behaviour is identical.

The same pass covers the sibling tasks: CheckedIntTask, the paged query tasks, TripleStringTask, PagedQueryTask and FourStringTask. There I match names to the parameters of queryActivities, login, queryBalance and the others, and update the comments that mention the old names. There is no logic to test. A compile check is enough, plus perhaps a test that a known argument order reaches thirdCheckVerifyCode unchanged.